The app test driver's screen-text dump flattens list contents, so a test cannot tell which list row a text belongs to or what shares a row. The new Abfallkalender tests need that. Existing GeoMap detail-screen assertions must keep passing under the richer output.

Today the GeoMap II details test checks that `app.screenTexts()` contains "Freizeit & Natur", "Wegekarte" and "Station Streuobstwiese" as loose strings. I am changing the driver so that texts inside a list row come back as one entry, prefixed with the row position, like "row 0: …". The Abfall list test relies on that by looking for an entry starting with "row 2:" that contains "Restmüll | Bretzfeld Nord". The category label on this details screen probably sits in the first row of such a list. After the change it is reported as "row 0: Freizeit & Natur" and no longer as the bare string, so the expectation has to follow.

The other two texts stay unprefixed, so they are probably outside any list. The title check through `findViewById` and the green map-icon check are unaffected. GeoMapITest needs the same update for "row 0: Verwaltung". The test should pin down that the category label is the first row.